Promotion analytics calls for home-screen banners use a different set of argument names in each carousel. This top image carousel passes id, name, creative, position and listId, while the extended banner carousel uses itemId, itemName and itemListId. Promotions are not items, and the mismatch makes it easy to feed a value into the wrong field. The tracking API is moving to promotion vocabulary (promotionId, promotionName, creativeName, creativeSlot, locationId), and this carousel's view and select calls need to match it. The values sent, including the 1-based slot and the creative file name, must stay exactly as they are.

Today this carousel calls Analytics.trackViewPromotion once the pager settles, and Analytics.trackSelectPromotion on click, for both GandalfPromoResponsiveBannerComponent and GandalfPromoBannerComponent. It passes the banner uuid, its name, the last path segment of responsiveMedia.mobile.url, the page plus one as a string, and ItemListIdType.Home.value. Every call uses named arguments: id, name, creative, position and listId. The extended banner carousel sends the same data under itemId, itemName, creativeName, creativeSlot and itemListId. So the two carousels do not agree on the names, and neither fully matches the promotion concept.

The tracking functions are getting promotion-oriented parameter names: promotionId, promotionName, creativeName, creativeSlot, locationId. Because every call site here uses named arguments, each of the four calls has to follow the new names or the code will not compile. I could switch to positional arguments to avoid caring about names. That would throw away the very clarity this rename is for, and a swapped id and name would then go unnoticed. So I keep the calls named and just rename them.

The values stay untouched. View tracking still uses currentPage + 1 and the click handlers still use page + 1, so the 1-based slot matches between view and select, as the existing comments say. When there is no mobile URL, the creative is still null through the safe calls. The TabEvent.LinkClicked calls here pass their arguments by position ("" and banner.urlLink). Other code renames that event's parameters, so these calls need no change. I still want to confirm the order of the parameters did not change, since a positional call would not catch a swap. The same promotion rename has to land in the extended banner carousel and anywhere else that calls these two functions. Other signatures, such as getOrderHistory, are changing alongside, and their call sites need checking too.

A test should pin down that a view and a click on page 0 both report slot "1". It should check that ".../img/spring.jpg" reports creative "spring.jpg", that a missing mobile URL gives a null creative, and that the uuid and name land in the promotion id and name fields, not the reverse.